The sign-in page's exit and reminder dialogs (the "come back tomorrow" prompt, the sign-reminder prompt and the jump prompt) each install their own dismiss callback. Doing so currently replaces any dismiss handling that the shared dialog layer, or other callers, rely on, so that handling can silently stop running. Each page callback should run in addition to existing dismiss handling, not instead of it. The check for the new sign view experiment is also phrased as a "disabled" flag, which is hard to read. It should read as a positive "is enabled" question while still opening the slot machine page exactly when the new sign view is off.

In SignActivity, three dialogs are built through a fluent builder and finish with setOnDismissListener: the tomorrow-prize dialog (onTomorrowDialogDismiss), the sign-remind dialog (onSignRemindDialogDismiss) and the jump dialog (onJumpDialogDismiss). A setter has single-slot semantics. Any dismiss listener that the builder or the shared dialog utilities register for their own bookkeeping is probably overwritten when the activity sets its own. I am switching these calls to the builder's additive addOnDismissListener so the activity's callback joins the list. I am not wrapping the old listener by hand at each call site. The builder is the one place that knows what is already registered, and the three call sites should all follow the same rule. I need to confirm that addOnDismissListener exists on every builder type used here, including the one behind the jump dialog's anonymous click listener. I also need to confirm that it keeps the order: internal listeners first, page callbacks after. A callback that fires twice, or fires after the activity has finished, would be a regression to watch for.

The slot machine branch calls AbTestUtil.isDySignViewFlagDisabled(). That negative phrasing makes the condition easy to misread. I am replacing it with !AbTestUtil.isDySignEnabled(). This only holds if isDySignEnabled is the exact inverse of the old method for every flag value, including the default when the experiment config is missing. I still need to check that in AbTestUtil before relying on it. The comment above the branch already states the intent, opening the slot machine only when the new sign view is disabled, so it stays as is. Other callers of the old method across the project should be moved over too.

Tests should pin down two things. First, dismissing each of the three dialogs runs both the activity callback and any listener the dialog layer registered earlier. Second, RouterUtil.openSlotMachine is called only when the new sign view flag is off, and is not called when it is on.